In the access check interceptor, the locally computed value is called `mac1`, and it sits right next to the incoming `mac`. It is hard to tell which is which. The code should say which value is computed locally, without changing behaviour.

Right now the interceptor computes a digest into a local named `mac1` and times the call, logging a warning if it takes more than 20 ms. It then compares `mac1` with the incoming `mac` using `MessageDigest.isEqual` and throws `InvalidAccessException("Invalid mac.")` when they differ. The name `mac1` says nothing about where the value comes from. A reader has to trace the assignment to learn that it is the locally computed one and `mac` is the one supplied with the request.

I'll rename the local to `expectedMac` and use the new name at its two places: the assignment and the comparison. The timing, the warning text, the comparison and the exception all stay as they are. This is a local variable, so nothing outside the method needs to change. No new test is needed. The existing tests for this interceptor should still pass, with the same results for matching and non-matching values.